When a form sent in chat has no workflow behind it, the approve/refuse bar at the bottom of the detail screen should still appear. Today that path goes through the subclass's approve-view setup, which reads workflow nodes that do not exist. The bar should show without needing any workflow data.

Right now initH5LinkView just delegates to initApproveView. initApproveView is protected, and subclasses override it to read the flow's nodes. So when the base class sets up the approve bar for a chat-linked form that has no flow, it hits the subclass override, which expects node data that is not there. Meanwhile the normal path (canApprove && !mShowApproveDetail) calls initH5LinkView. That is backwards: that path is the one that should go through the overridable hook.

My fix is to move the real work (clear mFlApprove, inflate, add the view) into a private helper. Both initApproveView and initH5LinkView will call that helper. The normal path will call initApproveView, so subclasses still get their hook there. initH5LinkView stays the entry point for flow-less forms and skips the override. Callers of initH5LinkView in subclasses probably need a look. A test should open a flow-less form from chat, check the approve bar with its agree and refuse buttons is present, and check the subclass's node-reading code is never reached.